Tag files can declare variables whose names come from an attribute (name-from-attribute with an alias). When a page uses such a tag file, the generated code gives the tag only the page context, so the alias never maps to the name the page chose. Variables set in the tag file under the alias never reach the page under the chosen name. This should follow JSP tag file semantics.

Right now, when the transform emits a simple tag, it calls setJspContext(pageContext) and then sets the parent. For tag files this is not enough. A TagVariableInfo with getNameFromAttribute() means the tag body writes to its local alias (getNameGiven()). The invoking page then expects the value under whatever string was passed in the named attribute. Nothing hands that pairing to the runtime, so the synchronization between the tag's JspContext and the page cannot rename anything. I plan to pass an extra argument to setJspContext only when tag.info is a TagFileTagInfo. For each variable that has a name-from-attribute and whose attribute the page actually supplies, I add a pair of alias and the attribute's valueString. The pairs go into a chained RT.AliasMap().with(...) expression. If no pairs result, the call stays exactly as it is today, so ordinary SimpleTags and tag files without aliases keep their current generated code.

The tag file's context wrapper on the runtime side probably needs a setJspContext overload that accepts the map. It also needs an AliasMap type with with(), and the wrapper has to apply the renaming when it copies AT_BEGIN, NESTED and AT_END variables. I still need to check that part. Edge cases: a null variable array, an attribute the page omits, and the name attribute given as an expression instead of a literal. The spec requires a static string there, and using valueString assumes that. A test should invoke a tag file declaring name-from-attribute/alias and check that the page sees the variable under the chosen name.